Saving the pet form never uploads the cropped photo, so the pet's image URLs point at a file that does not exist in the photo store. The form should store the cropped photo before sending the pet, and tests need a way to preload images into the stub server.

Today the test seed helper only offers http(), which sends an optional JSON string to the stub server on localhost:8089, asserts a 200 and returns the body text. Now that AddPetActivity will put the cropped photo into the photo store at the path imagePath names, tests need to plant or replace images in the stub's image store the way the app uploads them. Those images are raw bytes, not JSON text. Converting them through a String would corrupt them. So I am moving the connection logic into a private send() that takes a byte array. http() encodes its JSON to UTF-8 and delegates to it, and the new image() sends a PUT to "images/" plus the path.

A null body still means no output stream, so GET calls behave as before. send() keeps setting Content-Type to application/json for every body, including image bytes. The stub probably ignores that, but it is worth a check. The 200 assertion now also covers image uploads. A test should pin down that an image seeded this way is what the pet detail screen loads, and that saving a form with a new crop writes to that same path.